The search-grower screen overrides fragment lifecycle methods under unclear short names such as Q0, o0 and v0. Nobody reading it can tell which lifecycle step each one handles. It should read as a standard AndroidX fragment so it is maintainable and consistent with the other screens being cleaned up.

In SearchGrowerFragment, Q0 looks up the name, tech-id and city EditTexts from the view, o0 stores the context after calling super, and v0 inflates fragment_search_grower. The bodies match onViewCreated, onAttach and onCreateView. So I rename each override to that lifecycle name and keep the body as it is, including the super.onAttach call. BaseFragment is being moved to the same names, and it now overrides onCreateView itself. Once the base class uses the real names, the @Override annotations here only compile if the signatures match the real names too.

Sibling fragments such as GrowersListFragment and ContactUsFragment get the same rename. I should probably check elsewhere for callers that still invoke the short names. A test should confirm that the fragment inflates its layout and that the three fields are non-null after onViewCreated. It should also confirm that the context field is set once the fragment is attached.